The pre-workout bottom sheet has two bugs. If the user dismisses the sheet while a share link is still being created, the late callback can still try to open the share chooser from a fragment that is no longer attached, which can crash. Also, after rotation the sheet's layout height comes out wrong. Sharing should quietly do nothing once the sheet is gone, and rotation should give a correct layout.

Sharing asks DynamicLinkService to create a link and builds the ACTION_SEND intent inside the callback. Nothing stops that callback from running after the fragment has been dismissed or detached. Starting the chooser then needs a live host, and that can probably throw. The fix is to return early from the create callback when isAdded is false. Cancelling the request instead would need support from DynamicLinkService, and I can't count on that. A test should check that a callback arriving after detach opens no chooser.

In onConfigurationChanged, binding.screenHeight gets newConfig.screenHeightDp, which is in dp. The layout probably expects the same unit used at initial bind, likely pixels, so I'll switch to context's displayMetrics.heightPixels. That value can be null when context is null. I still need to check where the initial screenHeight value is set and confirm it uses the same unit.